The binding classes, SearchBarBinding among them, implement an interface named d2.a_2 and expose their root view through a method called b(). That is unclear and does not match the standard AndroidX view-binding contract. These classes should conform to androidx.viewbinding.ViewBinding and expose the root through getRoot(). Then any code or library that expects a standard ViewBinding can use them directly.

SearchBarBinding declares that it implements a_2 from package d2. It overrides b() to return the private rootView ConstraintLayout, and its class comment refers readers to b(). It already imports androidx.viewbinding.ViewBindings for lookups, so the AndroidX viewbinding artifact is probably on the classpath. That makes ViewBinding available. I'll switch the implemented interface to ViewBinding and rename b() to getRoot(). I'll keep the covariant ConstraintLayout return type and the @NonNull annotation. I'll also update the class comment so it names getRoot(). Wrapping ViewBinding in an adapter around a_2 would leave two root accessors, so a plain rename is cleaner.

The same swap has to happen in every sibling binding: FrameTabBinding, GridTabBinding, CardListBinding, ViewImageBinding (which uses the fully qualified name), LoadingFrameBinding, and the rest. After that, I still need to look for callers that invoke b() on these bindings or reference a_2. Those calls must become getRoot(). Once nothing depends on it, a_2 may be deletable. A test should confirm that inflating the search bar returns a ViewBinding whose getRoot() is the inflated ConstraintLayout.